In the RTF graphics output, filling a shape a second time with the same paint fails. When the paint has not changed since the previous drawing call, the fill path sees a paint mode of 0 and reports "Paint is not supported", so shapes are dropped even though the paint was already accepted. Consecutive fills and draws with an unchanged, supported paint should keep working. They should be judged by the mode the paint got when it was last applied.

Right now updateGS starts with paintMode at 0. It only overwrites that with the result of encoder.refreshPaint when paintChanged is set, in both the stroke branch and the fill branch. Any call where neither the paint nor the stroke has changed since the last update returns 0. The fill switch treats 0 as "not supported" and rejects it, and the comment there even admits that 0 also covers the unchanged case. So the second fill with the same Color is reported as unsupported. The cause is that no one remembers what refreshPaint said last time. I'll keep a field on RTFGraphics holding the mode from the most recent refreshPaint, set it in both branches right where paintMode is assigned, and start updateGS from that field rather than 0. I prefer this to forcing a paint refresh on every call, which would emit redundant paint output, and to special-casing 0 in the switch, which would also wave through a paint that really was rejected.

There are edge cases to check. A paint that really was rejected stays rejected on later calls, because its 0 or 2 is what gets remembered, and that is correct. In the mixed case where stroke and fill both refresh, the fill's mode replaces the stroke's mode 5, and that mode is also what ends up stored. Cloning probably copies the field, which fits since the clone shares the encoder state, but I need to confirm how clone and the paint-changed flag interact. A test should fill two shapes in a row with one supported Color and assert that both are written with no not-supported call. It should also check that an unsupported paint still fails on repeat.